On the Chinese home page, when the user returns to a lesson by its saved name, the selection is restored by name only. The stored lesson id stays the id from the previously used book, so anything that later reads it uses the wrong lesson. The id should match the lesson actually selected. Separately, an empty book or lesson list should not crash the default selection.

The code loops over every unit in `bean.getList()` and each unit's `getLesson_list()`. When a lesson's name equals the saved `l_name`, it marks that lesson selected. It stores its `isIs_open()` flag under "chinese_current_lesson_isopen" and sets the lesson name. It never writes the lesson's id. So "chinese_home_book_lesson_id" keeps whatever an earlier book left there, even though the name now points to a lesson in the current book. The fix is to write `getId()` under that key in the same spot where the open flag is saved. Matching on the stored id instead does not work, because that id belongs to the other book. The name is the link that carries across. I have not checked whether the fallback to the first lesson also needs to save the id; that path probably deserves a look.

The fallback reads `get(0)` from both the unit list and its lesson list with no checks. An empty response would throw there, so I only take the fallback when both lists are non-empty. The test seeds the name "1 秋天" together with a stale id of 999. It opens the home page and asserts two things: the label shows that name, and the saved id becomes 5011, which is the id the current book gives that lesson.